The home-tab test waits until the texts visible in the tab content include "Genres", "Library" and "Specials", the first three home/top shelf titles from the server. The ホーム tab now shows a featured frame above the shelves, so only the first shelf title is on screen until focus moves down. The check therefore fails even when the shelves have loaded. The test should confirm that the shelves load with the right titles without expecting all of them to be on screen at once.

Right now the test idles the main looper in a loop until a deadline, and it passes only when contentTexts(screen), the shown texts inside second_fragment_container, contains all three shelf titles. With the featured frame on top, "Library" and "Specials" are probably laid out below the visible area and never show as texts, so the loop runs out its time and the assertion fails. Scrolling or moving focus inside the test would be fragile and would test navigation rather than loading.

Instead I split the check. "Genres" must still be among the visible texts, which confirms the first shelf row sits under the featured frame. The three titles I read from the row adapter itself. A helper walks from the HomeTopFragment in second_fragment_container to its child ShelfFragment in contents_top_fragment_container. It takes each adapter item that is a leanback Row and collects headerItem?.name. Each lookup falls back to an empty list if a fragment isn't there yet, or if the adapter is null, so polling stays quiet during startup. The loop then keeps waiting instead of throwing.

The failure message should add the shelf titles to the visible texts, so a miss shows which side fell short. The existing check that the content fragment is a HomeTopFragment stays as it is. Two imports are needed, Row and ShelfFragment. Elsewhere, the start test's launch wait changes to "レンタル作品", the tab that appears once the rental check answers, so that test stops waiting on マイページ.